Several Robolectric test classes each keep their own copy of the same helper: register a TtsManager sub-listener and collect into a thread-safe list every text whose speech starts from that point on. VoiceQueryTest calls its copy listen(), TopicChatTest calls it spoken(), and AvatarModelTest and ChatFeedBackTest write it out inline. The copies differ only in names, so a change to how tests observe speech has to be made in four places. The tests should share one way to capture what the assistant starts to speak, next to the other shared test steps, with unchanged test behaviour.

Today VoiceQueryTest has a private static listen() that builds a CopyOnWriteArrayList, adds a TtsManager.TtsSubListener whose onSpeechStart appends the text, and returns the list. Three tests call it after granting RECORD_AUDIO and before VoiceHome.start(): the spoken-query test, the silence test and the no-words test. TopicChatTest holds the same body under the name spoken(). AvatarModelTest and ChatFeedBackTest inline it. Each listener stays registered on the TtsManager singleton once added, and the returned list only fills from the moment of registration.

The test utility class App already gathers the steps tests compose: the local server, the start, and waiting on the main looper. Capturing speech is one more such step, so I am moving the helper there as a public static spoken() and having every caller use it. I considered keeping a private helper in each class and only renaming them to match, but the duplication would remain. A base test class would also work, but these tests already lean on App's static methods, so a static helper fits better than inheritance.

In VoiceQueryTest this means deleting listen(), replacing its three calls with App.spoken(), and dropping the TtsManager and CopyOnWriteArrayList imports, which nothing else in the class uses any more. List stays imported because the local variables still use it, and the java.util.Arrays import is left alone. App gains imports for TtsManager, List and CopyOnWriteArrayList. The other three test classes lose their copies in the same way. Timing matters in every caller: the list must be created before the action under test. In VoiceQueryTest each call stays where listen() was, ahead of VoiceHome.start(), so speech triggered during start is still seen. AvatarModelTest keeps its capture after VoiceHome.start() as it did before. Listeners still pile up across tests on the singleton, as they do now. Whether that leaks between tests still needs a look, but it is unchanged behaviour.

No new test is needed. The existing assertions on the spoken lists in all four classes are the check: if they pass as before, the shared helper captures the same texts as the copies it replaces.